The GraphQL list-item mappers implement opaque interfaces such as j2.m_2.a_2, with a method named a that returns Object. That makes them hard to read and maintain. They should implement Apollo's named reader interfaces with typed methods, so the code is clear and type-checked.

Today ItemMapper implements j2.m_2.a_2<AssetsQuery.GetAsset>. Its only method, a(x2.a_2.a_3 itemReader), returns Object. It calls itemReader.a with a new GetAssetFieldReader bound to this mapper and casts the result to AssetsQuery.GetAsset. The names are unclear, and the Object return type hides the element type from callers. I'll switch to ResponseReader.ListReader<AssetsQuery.GetAsset>. The method becomes read(ResponseReader.ListItemReader), typed to return GetAsset, and it calls readObject. The behaviour stays the same: each item is still read as one object through GetAssetFieldReader. I keep the cast on readObject because I haven't confirmed what that call's return type is.

This only holds together if GetAssetFieldReader and the code that builds ItemMapper move to the same Apollo types. That is probably the outer mapper, which needs a look. The sibling readers, such as ChapterResponseReader and the fragment mappers, get the same treatment so everything compiles. A test should check that a list of assets still comes out as GetAsset objects, in the same order.